ProvideCacheFactory hands out StationModule's view as a StationView, but StationAdapterFactory expects a provider of ApStatusView. It also relies on the unclear a_2/b_2 types. It should supply the ApStatusView through the standard provider interface and null check, so the station graph wires up.

Right now ProvideCacheFactory implements a_2<StationView>. Its static provideCache passes instance.getView() through b_2.d, and get() delegates to it. Nothing is cached, despite the name. The adapter side, StationAdapterFactory, takes a provider of ApStatusView, so this factory's declared type does not match its consumer. The module's getView() probably already returns an ApStatusView, which I need to confirm. I would rather fix the declared type than cast at the call sites. The sibling factories are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I am doing the same here instead of keeping the a_2/b_2 helpers, whose behaviour is unclear.

The main edge case is a null view. checkNotNullFromProvides throws on null. I am not sure what b_2.d did, so anything that relied on a null passing through needs a look. Callers of provideCache or get() that still expect a StationView must be updated. A test should check three things: get() returns the module's current view on each call rather than a cached one, its static type is ApStatusView, and a null from getView() fails at provision.